The almanac code in package app.almanac still imports ErrorResult from calendarcell and YiJiTextFormatter from lunar, but those classes now live in other packages. As a result the file no longer compiles. It needs to point at the classes' current homes so the almanac feature builds again.

This file pulls in ErrorResult from calendarcell and YiJiTextFormatter from lunar. Those types have moved: ErrorResult now sits in app.calendar.loader and the formatter in a formatter package. So these imports no longer resolve, and the build breaks. The fix is to retarget the two import lines. I don't want typealiases or re-exports left in the old packages, because the move is meant to be clean and leftover shims would keep the old layout alive. StateResult still comes from calendarcell. I need to check whether it also moved or really stays there.

Other users of ErrorResult and YiJiTextFormatter across the project probably need the same import updates. I'll search for the old qualified names. Since the classes themselves are unchanged, no behaviour test is needed beyond a successful compile. Existing tests around the almanac view model and yi/ji formatting should still pass.